Assigning null to the string-list fields of an Item, collections and tags, currently fails instead of leaving them empty. Setting either list to null should simply clear it, so callers can reset these fields without the setter throwing.

Both setters fetch the OsList for the column (collectionsColKey or tagsColKey) as a RealmFieldType.STRING_LIST. They call valueList.I(), which probably clears the list, then cast value to Iterable<String> and loop over it. A null value makes that loop throw a NullPointerException. The list has already been cleared by then, so the field is left emptied anyway and the caller still gets an exception. The fix is to return right after the clear when value is null. That way null means "empty list", and the existing handling of null elements inside a non-null list, via valueList.h(), stays the same.

I could instead reject null with an explicit exception. But clearing fits how the setter already works, since it empties the list before filling it. Both setters need the same guard. Tests should set each field to a populated list, then to null, and check that the list ends up empty with no exception thrown. They should also check that a list containing null elements still keeps those nulls in their positions.